The request path "/index.php" is hardcoded as a string literal in every screen that calls the backend: book lists, chapters, souvenirs, scenic spots, information, feedback and version checks. Changing the endpoint means editing each copy, and one can easily be missed. The path should be defined once and shared by all callers.

Today each caller builds a ClientParams, sets url to the literal "/index.php", and passes the route in params, such as "r=book/index&pageno=..." in HongloumengScholarshipFragment. The path is the same everywhere, and only the r= route and its arguments differ. I want one shared constant in the util package, next to CommonUtil, so every request takes the path from a single place. Behaviour must stay the same, so the constant's value must be exactly "/index.php".

I'm keeping the work small. I'm not adding a helper that builds the whole ClientParams, because the callers differ: some build the query string themselves and InformationDetailActivity takes it from an intent extra. Swapping only the url field is enough. Every class that sets url needs the import. That includes the fragments and activities, some of which set it more than once, like ScenicFragment and InformationFragment. After the swap I should search the project for any "/index.php" literal left behind. No test is needed beyond checking that the logged request still shows the same url.